The click listener behind the calculator's "select string" popup still uses the old names for the calculator's button listener, the dispatcher's target field, the activity's "currently edited record" field and the delete-confirm action. Those have been renamed across the project, so this listener is out of step and no longer builds. It should work as before. Tapping a record's name inserts "{name}" into the input and recalculates. Tapping edit loads that record's expression, marks it as the record being edited and shows "正在编辑：name". Any other tap asks for confirmation before deleting.

Today each branch reads `pop.dispatcher.b`, casts it to `CalcKeyClickListener2` and reaches into its `calcActivity`. The edit branch stores the chosen record in `calcActivity.editing`. The delete branch builds an `OkOrCancelPop` whose OK callback is an `IndexedAction` made from the dispatcher, the position and the kind value 25. The rest of the project now uses `CalcButtonListener`, which already holds `calcActivity` with `inputView` and `calculate()`. It calls the dispatcher's field `target`, the activity's field `selectedItem`, and the confirm action `ActionHandler` from `app.dispatch2`, which `CalendarRoleYearActivity` already imports. So this file is the one still using the old names.

I'll switch to the new names directly and leave the behaviour alone. Adding a forwarding shim or alias for the old class would keep two names for one thing, and the other call sites have already moved. The `ActionHandler` arguments stay the same: dispatcher, position and kind 25. I still need to check that its constructor takes them in that order and that kind 25 still means "delete this calc record". The dispatcher's declared type, `com.google.android.material.internal.b_2`, has an unclear name, but I'm only renaming its field here and won't touch the type. I also want to confirm that whatever used to read `editing`, probably the save path, now reads `selectedItem`. Otherwise an edit would quietly save as a new record.

There are two edge cases. The cast still assumes the dispatcher's target is a `CalcButtonListener` at runtime, and it throws otherwise. Indexing `records` by `position` is still unchecked. A test should cover all three branches. For `tv_text`, the input gains "{name}" and `calculate` runs. For `iv_edit`, `selectedItem` is the record, the input holds its expression, and `editView` reads "正在编辑：" plus the name. For any other id, the pop's message names the record and the OK callback carries the position and kind 25.